The composable lambda holder that forwards every captured argument to JournalUi.JournalContent still talks to the composer through short, unclear method names, and its entry point is not the standard invoke. Neighbouring lambda classes are moving to the real androidx.compose.runtime.Composer API, and this holder should do the same, so it compiles against that type and reads like ordinary Compose code. Behaviour must not change: each mode makes the same call with the same final argument, skipping still happens only when the change flags allow it, and mode 2 still opens and closes its group whether or not source is null.

Right now the class overrides a method named n(Object, Object) and, in every branch, casts the first argument to a Composer and the second to a Number. It then asks the composer U(intValue & 1, (intValue & 3) != 2). If that passes, it calls JournalUi.JournalContent with the stored fields and a trailing 2, 4 or 6, depending on mode. If it fails, it calls X(). Mode 2 is different. It reads source into a local and, if that is non-null, opens a group with d0(-96143588) and passes the local through. If it is null, it opens d0(1314528563) and draws nothing. Both paths then close with q(false).

The problem is that these names do not match the androidx.compose.runtime.Composer API, and the other lambda classes are being switched to that API. The entry point is one of those names: the ComposeFunction contract is moving to invoke, and the other holders rename n to invoke in the same way. This class has to follow, or it stops overriding anything. So I import androidx.compose.runtime.Composer and call its methods by their real names: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The parameter order of the skip check needs care. U took the flag bits first and the changed boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Mixing them up would not compile, because one is boolean and the other int, but I still want the two expressions unchanged, only reordered. In the same way, q(false) becomes endReplaceGroup() with no argument, since the replace-group end takes none. I considered keeping a thin adapter that maps the old short names onto the real Composer. That would mean two ways of saying the same thing, and the sibling classes already call the real methods directly, so I match them.

The edge cases are mostly about keeping the group structure balanced. In mode 2, both the null and non-null paths must reach the shared endReplaceGroup, and the two distinct start keys must stay exactly as they are so the slot table keeps the branches apart. Source must still be read once into the local, so the value that passes the null check is the value passed on. The other modes pass this.source as stored, null or not, and that stays. The comments above the skip check and in mode 2 still mention U, d0 and q, so they need a look so they do not point readers at names that no longer exist.

Beyond this file, the ComposeFunction interface has to declare invoke, and every implementer needs the same rename. The other holders shown are being converted in the same way. Anything that still calls n directly on these objects probably needs updating too, and I still need to check for such callers. I also need to confirm that the Composer type this file used before does not clash with the imported androidx one in the same package.

A test should pin down the skip behaviour and the per-mode call. For flags 6, where the low two bits are exactly 2, the body must be skipped through skipToGroupEnd. For 7 it must run. Modes 0, 1 and the default must each call JournalContent once, with trailing 2, 4 and 6 respectively. For mode 2 with a null source, the test should check that group 1314528563 is started and ended and that JournalContent is not called. With a non-null source, it should check that group -96143588 wraps a single call with trailing 6. Every branch should return Unit2.a.